The provider field and parameter in MessageSourceFactory is named databaseHelperProvider, but it supplies a SharedPreferencesHelper. The same kind of mismatch shows up across the other factories, where provider names do not match their type arguments. Readers then have to check the generic type to know what each provider holds. The names should say what each provider actually supplies, and behaviour should stay exactly the same.

MessageSourceFactory holds one Provider<SharedPreferencesHelper>, called databaseHelperProvider. That name is used for the field, the constructor parameter, and the parameters of create() and provideInstance(). provideInstance calls get() on it once and passes the result to new SequenceIdProvider. The logic is fine. The problem is the name, which suggests a database helper where there is a shared-preferences helper. The sibling factories show the same drift, with names like workSchedulerProvider holding a MediaItemMapper. I'll rename every occurrence to sharedPreferencesHelperProvider so the name follows the type argument, matching how the other factories are being cleaned up.

I'm renaming rather than adding comments to explain the old names, because comments go stale and the type is the source of truth. This is a pure rename. The public method signatures keep the same types and order, so any callers of create() or provideInstance() still compile. The eager get() in provideInstance stays as is, and the Javadoc about resolving at construction stays true. A test probably doesn't need to change. At most, an existing test should confirm that provideInstance returns a SequenceIdProvider built from the helper the provider returns. I still need to check other factories that hold a SharedPreferencesHelper provider so they use the same name.